The energy transmitter mixin force-casts the neighbouring transmitter to BlockEntity before every registry touch and direct-link check: in the connection check, in the neighbour filtering loop, and in the rotation-ratio check. These casts add clutter and could throw if a neighbour is not a BlockEntity. The three spots should pass the neighbour straight through, keeping the same touch and link decisions, so these hooks cannot fail on a cast.

Today each of the three injection points takes the neighbour (other, candidate, or target), casts it into a local BlockEntity named otherBe, and uses that local for TransmitterNetworkHelper.isDirectEnergyLink or isDirectEnergyLinkForRemovalDiscovery, and in the connection and rotation-ratio checks also for TransmitterRegistry.touch. The outcome goes to cir.setReturnValue, or to the filtered list in the loop. The cast does nothing useful. It repeats the same boilerplate in three places, and an unchecked cast can fail at runtime if a neighbour is some other implementation.

Since no other file needs to change, the registry and helper methods probably already take the neighbour's declared type or a supertype of it. So I can hand the variables over directly, with no new overloads and no instanceof guards. I still need to check those signatures compile, and check that overload resolution does not quietly pick a different method than the BlockEntity one. Everything else stays as it is: the early-return guards, the selfIsStale branch that picks the removal-discovery check, the 1.0f/0.0f ratio mapping, and touching self before the neighbour.

Tests should confirm that connection results, filtered neighbour lists, and rotation ratios match the current behaviour for linked and unlinked pairs. They should include a stale transmitter being removed, so the removal-discovery path still finds its neighbours. Both self and the neighbour should still be touched in the registry.